The league list and the main post feed each keep their own copy of the same post row. The two copies bind and open posts identically and have to be kept in step by hand. The league page should reuse the feed's post row, so that any later fix to post rows lands in one place and both screens behave the same.

Right now PostAdapter has an inner, non-static PostHolder. It reads the adapter's postCallback field when a post is tapped, which is why it can't be used outside that adapter. LeagueListAdapter has a near-identical inner PostHolder. It uses the same bindViews lookups on the new_rec_post ids, the same bind(post, author) and the same onClick, and it leans on its own adapter's postCallback. I want one holder. So I'll make PostAdapter.PostHolder a public static class with a public constructor. A static class can't read the enclosing adapter's field, so the callback goes in through bind and the holder keeps it. Its onClick then uses the holder's own copy. A shared base class or an interface would also work, but passing the callback at bind is smaller, and each adapter already has a postCallback to pass.

LeagueListAdapter then has to build PostAdapter.PostHolder, check for it with instanceof, and call bind with its own postCallback. Its copy of the class and the imports it no longer needs, BaseRecHolder and ComiImageView, go away. A callback that is null at bind should still be safe, as long as onClick keeps its null check; I'll confirm it does. A test should check that tapping a post on either screen calls onPostClicked with the right post and author.